BaseOldActivity's hooks have been renamed: the layout, toolbar-title and toolbar-setup methods now have new names. MembershipCardListActivity still uses the old ones, so it no longer matches the base class. It needs to follow the new names so it builds and keeps its layout, title and home button.

MembershipCardListActivity overrides getLayoutId and getToolbarTitle and calls setupToolbar in onCreate before setupRecyclerView. The base activity's contract now uses getLayoutResource, getTitleText and enableHomeButton, and the sibling activities (NewsListActivity, BibleFilterActivity, MembershipCardDetailActivity) are moving to those names too. Because the overrides carry @Override, leaving the old names would probably stop this class from compiling, so I rename them to match. I am not adding a bridge or alias in the base class. Keeping one shared vocabulary across all subclasses is cleaner.

The method bodies stay as they are: the layout is still activity_membership_card_list, and the EXTRA_TITLE override logic in the title method is untouched. enableHomeButton keeps its place ahead of setupRecyclerView and addLocalMemberships, so the toolbar is set up before content, as it is now. A quick check should confirm the screen inflates, shows either the EXTRA_TITLE value or the default title, and has a working home button. Any remaining callers of the old names elsewhere still need a look.